In the vocabulary deck, entry 280 shows the headword "negotiable", but its definition reads "To bargain with others for an agreement…", which describes the verb "negotiate". Learners get a headword and meaning that don't match. The card should name the verb its definition describes.

The deck keeps each word in words[0][n] and its meaning in words[1][n]. Nearby entries follow the same pattern: a verb with a trailing space, paired with a "To …" definition, as in "impend " and "beset ". Entry 280 breaks the pairing. It names the adjective "negotiable" while its definition is for the verb. I could rewrite the definition to fit the adjective instead. But the definition already fits the verb, so it is simpler and less risky to change the headword to "negotiate " and leave the definition as it is.

The index doesn't move, and I keep the trailing space so the headword matches the format of its neighbours. Any mastery flag stored for card 280 stays tied to the same position, so a learner's progress carries over. A quick check that words[0][280] reads "negotiate " would pin this down.